In the retry dialog, tapping the button runs the caller's callback and only then dismisses the dialog. If the callback opens another dialog, such as a second retry prompt, that new dialog doesn't stay up. The callback's dialog should remain open, as it already does after the developer and exit dialogs.

Right now the responseNow click listener in the retry dialog calls callBack.clickListener() first and then dialog!!.dismiss(). A comment even notes that this is the reverse of the developer and exit dialogs. The rate dialog's rateNow listener has the same order after it starts the Play Store intent. The likely cause is that dialog is a shared field. A callback that opens another dialog through the same LibDialog probably reassigns it, so the dismiss that follows closes the new dialog instead of the old one. The simplest fix is to dismiss first and call the callback second in both listeners, which matches the other dialogs. Keeping a local reference would also work, but it would leave the order inconsistent across dialogs.

In the rate dialog, the store intent still fires first. rateLater is unchanged, and both comments need updating. The test should chain two retry dialogs from one LibDialog. It should click responseNow and check that the first dialog is no longer showing while the latest one is.